The map service catalog dialog does not fit with the pieces it relies on. Its add-service and add-folder buttons and its service add/edit dialog are still wired to older group-manager-era classes, so the catalog cannot hand itself and its expandable adapter to the dismiss and delete listeners. Adding, editing or deleting a service from the catalog should update that catalog's list, and errors should be logged and toasted through it.

Right now `showServiceDialog` builds an `AddMapServiceDialog` and passes it to `MsServiceDismissListener`. That listener's constructor expects a `ServiceEditDialog`, and it also expects a `GroupManager` owner with a `CatalogAdapter`. The catalog, though, passes itself and a `CatalogExpandableAdapter`, so the types do not line up. The two buttons also still use `AddLayerClickListener`. `DeleteMsServiceListener` has the same problem: it is typed to `GroupManager` and `CatalogAdapter` and logs through `GroupManager.LOG`. I could keep `GroupManager` and adapt the catalog to it. But the dismiss listener already uses the edit dialog type, and the listeners only need the activity, `serviceName`, `readRepository`, `expandMatchingGroup` and `LOG`. So I'd rather point everything at `MapServiceCatalogDialog` and `CatalogExpandableAdapter` directly. The catalog then builds a `ServiceEditDialog` and uses `CatalogClickListener` for the two buttons, keeping the same 0/1 modes and arguments.

The title choice stays as it is: the add title is used only when `viewId` is `R.id.dialog_addnewmapservice_addbutton`, and every other view gets the edit title. `MapServiceCatalogDialog` probably still needs a look to confirm that `LOG`, `readRepository` and `expandMatchingGroup` are reachable from the listener package. The delete-group accept handler also needs the same owner type. Tests should check three things: the add button opens the dialog with the add title, dismissing re-expands the matching group and refreshes rows, and an IOException on delete leaves the adapter content unchanged and shows the toast with the owner's `serviceName`.